The room guard presenter has fallen out of step with the shared code it depends on. It still references the old name of the guard model contract type and the old scheduler helper on RxTransformers, while the rest of the project's presenters are moving to the current names. This breaks the build or leaves the presenter on a path that is being retired. The presenter should compile against the current contract and helper names and keep every request running off the main thread with results delivered on it, so guard status, lists, tasks, levels and gift info behave exactly as before.

Today RoomGuardPresenter extends BasePresenter typed on GuardianContract.GuardModel and GuardianContract.GuardianView. Every request it makes goes through compose(RxTransformers.ioToMain()) before subscribing with a BaseObserver. That covers the model's guardian, cancel, apply and renew calls, the lazily created GuardianModel and CommonUserInfoModel calls, and the StaticDataRepository lookups for tasks, levels and the gift map. The presenter's behaviour is fine. It is the names it binds to that need to move. The model contract type it should extend is GuardianContract.GuardianModel2, and the scheduler transformer is applySchedulers. The other presenters in this sweep, RedPacketCenterPresenter, UserGiftPresenter and WebViewPresenter, are moving the same way. WebViewPresenter also changes its view type, its protobuf message import and its app context accessor.

The cause is a project-wide rename of shared helpers and contract types, not anything specific to guarding. So I want the smallest possible edit here: change the generic model parameter and replace each ioToMain() with applySchedulers(). I considered keeping ioToMain as a deprecated alias that forwards to applySchedulers, which would let this file stay untouched. But the other presenters are being switched directly, and a half-migrated codebase with two names for one transformer invites drift, so I am switching every call site. GuardianModel2 is an unclear name, but the presenter needs whatever the contract declares, and renaming the contract is out of scope for this file.

The thing to check carefully is that GuardianModel2 still exposes everything this presenter calls on model. Those are requestGuardian(roomId), requestGuardianCancel(roomId), requestGuardianAction(roomId, content) and requestGuardianRenew(roomId, userId), with the same JsonResultModel return types. If any signature differs, the change stops being a pure rename, and I would need to look at the contract before going further. The concrete model passed into the presenter's constructor probably has to implement the new interface too, and that class still needs a look.

I also need applySchedulers to have the same meaning as ioToMain: subscribe on an IO scheduler and observe on the Android main thread. The BaseObserver callbacks here touch the view, so delivering on the wrong thread would turn into crashes rather than compile errors. UserGiftPresenter calls the transformer with explicit type witnesses such as RxTransformers.<List<GiftListEntity>>applySchedulers(), so it must stay a generic method. In this file it is called without witnesses and relies on inference at each compose call.

Nothing about paging or recursion changes. The guardian list still requests offset 0 and size 10. loadGuardLevel keeps its documented two-level fetch, and setGuardLevel still passes level through to the callback. The lazy creation of guardianModel and userInfoModel also stays as is. Any other references to the old names elsewhere in the project, including the contract's own declaration and any remaining ioToMain callers in files outside this set, need to be found and updated in the same pass. Otherwise the build will still fail somewhere else.

For tests, the main guarantee is compilation plus threading. A presenter test with trampoline or test schedulers installed through the RxJava and RxAndroid plugins should confirm that each public method, such as loadGuardStatus, cancelGuardian, applyGuardian, setGuardLevel and loadGuardTasks, reaches the right view callback with a stubbed GuardianModel2. It should also check that the guardian list request still uses offset 0 and size 10. A small unit test on RxTransformers should check that applySchedulers uses the IO scheduler for subscription and the main scheduler for observation.